When recording video, the parameter list built up by the timer can be read while it is still being written. A failed recording leaves that timer running, and a failed photo capture leaves the caller with no result and no error shown. Recording should hand back consistent parameters, and both failures should end cleanly.

Right now collectParams runs on each timer tick and appends the current FiveParams to recordedParams. When the video is saved, the save callback stops the timer and then turns recordedParams into JSON. The callback and the timer probably run on different threads, so a tick that lands during serialization could change the list while it is being read. I'll guard both the append and the JSON conversion with the controller instance as the lock. I'll build the JSON string inside the lock and call resultCallback.onResult outside it, so the callback never runs while holding the lock. This is cheaper than switching the collection type, which may be declared elsewhere.

In the video onError path, only a log line is written, so the timer keeps collecting. It needs a stopTimer call. In the image onError path, the listener never hears back. I'll call captureListener.onPictureTaken(null) and showError(). I still need to check that onPictureTaken accepts null. Tests should cover stopping the timer on a recording error and the null callback on a capture error.